The level-complete listener is still written against the old timer callback interface and its onComplete method. The scripting library's callback contract has changed, so this class no longer fits what the level's event sequence invokes. It needs updating so the level-complete celebration keeps firing.

Right now LevelCompleteListener implements TimerCallback and puts its behaviour in onComplete(). That method starts owner.completeDialog, turns the camera controller on and plays the "fireworks" sound. Callback classes across the project are moving to a single Callback type from she.utils.scriptEvents with one method, call(). Under the old type they were inconsistent: onComplete here, in the goal-effect, bonus and repair callbacks and in the sale handlers, onTimer, run, onClick and execute elsewhere. This class should follow the same contract so whatever fires the end of the sequence can still reach it.

The fix is only a rename. I switch the import and the implemented interface, and onComplete becomes call(). I keep the body exactly as it is, and I keep the method final. I considered a bridging default method, but one shared method name is simpler and matches the sibling classes. Whoever registers this listener, probably LevelStateBase, still needs a look to confirm it expects Callback. A test should check that calling call() starts the dialog, activates the camera and plays the fireworks sound.